Calling setMax on the audio progress view after it has already drawn does not take effect. The progress boundaries stay based on the old max, so the ring fills wrongly. A small max can also make the top-line segment divide by zero. Changing max should be reflected at the next draw, and drawing should never crash.

Today setMax only assigns the field. Its doc comment says it affects clamping and a calLevelValue call that has not run yet, while boundaries already computed keep the old max. The isCalLevel flag probably guards a one-time computation of the LEVEL_* values in the draw path. Once that has happened, a new max never reaches the boundaries. I clear isCalLevel in setMax so the next draw recomputes the levels. That is simpler than calling calLevelValue right away, which may need the view's width before layout has run. I also update the comment to match.

Recomputing from an arbitrary max brings up a second problem. With a small max, the integer boundaries LEVEL_5 and LEVEL_4 can be equal, and the top-line segment divides by (LEVEL_5 - LEVEL_4). When LEVEL_5 > LEVEL_4 does not hold, I make value fall back to hLineKey, the full extent, which the comment says both top ends reach at max. Tests should check that the boundaries change after setMax once drawing has happened, and that a max small enough to make LEVEL_4 equal LEVEL_5 draws without an exception.